The create-asset screen's toolbar code refers to its menu label, navigation icons and tint attribute by raw integer resource IDs. Those numbers say nothing about what they point to. They also break without warning whenever resource IDs are reassigned at build time. The toolbar should refer to each resource by name, so it stays correct across builds and readable to maintainers, with no visible change for users.

In CreateAssetActivity, showActionMenu adds a menu item using a bare integer string ID. setToolbarNavAsBack and setToolbarNavAsClose each load a drawable by a numeric ID, resolve a theme attribute by another number, tint the drawable with the resolved colour and install it as the navigation icon. Nothing ties those numbers to real resources. If the generated R values shift, the code can load the wrong string, the wrong icon or the wrong colour, and the compiler will not object. The same numeric attribute appears in both nav methods, so they share one tint.

The fix is to swap each literal for its named R reference: R.string.edit_asset_activity_add, R.drawable.create_asset_activity_drawable_2 for back, R.drawable.create_asset_activity_drawable for close, and R.attr.source_emitter_sync_status_for_display_3 for the tint. Those names have to exist in the resource files and map to the same assets the numbers point to today. I still need to check that in the project. I'm leaving the control flow alone: the tinting, the listener argument of 0 for back and 1 for close, and SHOW_AS_ACTION_ALWAYS. The drawable!! assertion stays, so a missing drawable still crashes. Other classes get the same treatment with their own names. A useful test opens the screen, checks that the action label is the expected string, and checks that each nav variant shows its own icon with the theme's tint.